The stream helper in NoteContentUtils is named as if it returns a stream's contents, but it actually returns the MD5 hash of what it reads. Sync code therefore treats the hash as file bytes. The name and the calling code should say what really happens.

Today `NoteContentUtils.readStream` reads the stream to its end and returns an MD5 digest, as its javadoc says. In the attachment path of `EvernoteSyncTask`, the result is stored in a variable called `fileBytes`. That variable is passed to `ResourceData` along with the `File`, and it is hex-encoded into `newByteHash`. Anyone reading that code would assume the whole file is being loaded and then hashed separately. The name hides the fact that only the digest is ever held. I am renaming the method to `md5OfStream` and renaming the local to `fileHash`. Keeping the old name and adding a comment would not help, because callers read the name, not the docs. Behaviour stays the same: same digest, same hex string, and the stream is still closed afterwards.

I also need to search the project for any other callers of the old name and update them, since they will no longer compile. `ResourceData` receives the hash here, as it did before. Whether its constructor expects a digest rather than raw bytes probably deserves a look, but that is a separate question. A test should check that `md5OfStream` consumes the entire stream. It should also check that the result equals `MessageDigest` MD5 of the same bytes, including for an empty stream.